When a user denies any of the permissions requested at startup, the activity restarts and asks again immediately. With a permanent denial the request is answered at once, so the screen keeps restarting. Only a full grant should restart the activity.

Right now onRequestPermissionsResult, for REQUEST_ALL_CODE, checks whether every result was granted and shows a success or partial-denial toast. It then calls recreate() unconditionally. The comment says onCreate runs again and asks for whatever is still missing. That works while the user is still choosing. But once a permission is permanently denied, the system answers the new request straight away with a denial. That triggers another recreate, and the activity spins in a loop with the long toast firing each time.

I'm moving recreate() inside the grantedAll branch. A full grant still reloads the activity with everything available. A denial just shows the warning and stops; the next request happens on a future start. I'm not adding a retry counter or "don't ask again" tracking, because keeping the recreate to the success path is enough to break the cycle. The comment needs rewriting to match. A test should check that a denied result does not recreate the activity and a fully granted one does.